Several activities use cryptic or misleading local names. In FindWordActivity, the row width in the correct-word animation is called `nu`, and the contact-picker callback takes a parameter called `url` even though it receives a contact name. This makes the code hard to follow and invites mistakes. The names should say what the values mean, and behaviour must not change.

In the correct-word branch of FindWordActivity, a local `nu` is set to 9, or to 15 when `_is15` is true. It is used as the row stride in `_aryImageView[i * nu + j]`, which animates each filled letter slot. The comment says it is the row width used in the slot index, but the name gives no hint of that. I'll rename it `numberOfLetter` to match what it counts. Both its assignments and its single use in the nested loop have to change together. In the WhatsApp contact dialog, the `ICategoryClickListener.itemClicked` override names its String parameter `url`. The body compares it against entries in `_names` and then calls `whatsAppContact` with the matching `_numbers` entry. So the value is a contact name, and I'll call it `name`.

Renaming a parameter in an implementing method does not affect the interface signature, so other implementers are untouched. I'm keeping this to a rename only. The values, the bounds and the break-on-first-match logic all stay the same. Because behaviour is unchanged, there is nothing new for a test to check beyond the build compiling and the existing flows working as before. The same kind of cleanup is going through PracticeActivity, QuizActivity, PracticeQuizActivity and CatchWordActivity.